In the training rating feedback preview list, scrolling past users who left ratings shows wrong data on rows for users who left no feedback, no date or no rating. Those rows show a rating, feedback text or date that belongs to another user. Each row should show only its own user's data and stay blank where that user gave none. Otherwise teachers see reviews attributed to the wrong person.

The adapter in TrainingRatingFeedbackPreviewListActivity binds each row through small helpers. When the date is empty, setLastUpdatedDate does nothing, and its comment says the text is left unchanged. setFeedback does the same when feedback is empty. The rating helper calls ratingBarUser.setRating only inside its guard. RecyclerView recycles views, so a holder that last showed a rated user keeps that user's date, feedback and stars when it is rebound to a user who has none. I'll add an else branch to each helper: setText("") for the two text views and setRating(0) for the bar. This resets state on every bind, which is the usual rule for recycled holders. I prefer it to clearing the holder in onViewRecycled or resetting everything at the top of onBindViewHolder, because each field's reset stays next to the code that sets it.

The test opens the activity for training "t2" with a TrainingRating of 4, 4, 4 and waits for "Well paced." to appear. It then scrolls far down with scrollBy(0, 100000). After that, the only distinct text left in the visible rows should be "Asha", and every visible ratingBarUser should read 0. That proves no earlier user's feedback, date or stars were carried over. I should update the old comments so they describe the clearing behaviour.